The online-setup test for the offline-anchor flow (open the camera preview page from the anchor centre, pick a cover, go online) feeds the cover back by building its own callback object around the page. So it never checks that tapping the cover actually wires a result listener into the picker. The test should deliver the picked cover through whatever the cover tap really registers.

Right now the test clicks `iv_cover` and then ignores whatever that click set up. It builds a fresh `PictureSelectCallback(page)` and calls `onResult` on it with a `LocalMedia` whose Android Q path points at a temp file. That proves the callback class works when handed the page. It does not prove the page hands that callback, or any callback, to the picker. If the cover click stopped registering a listener, or registered one bound to the wrong page, the test would still pass.

I want the test to read the listener the picker library keeps in the static `PictureSelectionConfig.listener` and push the result through that. Because the field is static, it can keep a listener from an earlier test in the same JVM. So I clear it to null before the click. If the click registers nothing, the later `onResult` call then fails with a null pointer instead of passing quietly through a stale listener. Whether the click really stores its callback in that field under Robolectric probably needs a quick look at how the page opens the picker. With that change the direct import of `PictureSelectCallback` goes away and `PictureSelectionConfig` is imported instead. The rest of the test stays the same: clicking `bt_online`, then waiting for the page to finish, which pins down that the cover reached the page through the real path.